Several methods on the complex number and complex matrix classes have names that hide what they compute. The complex 3x3 determinant is called setFromMatrixProduct, the mixed determinant is setFromMatrixPair, addition is add4, and M + M^T is twice(). Readers of the conic intersection code and other callers cannot tell what the math is doing. The methods should have names that say what they compute, with behaviour unchanged.

In updateGeometry, IntersectionConicConic calls setFromMatrixProduct on conic1 and checks whether the result is near zero. If it is, it swaps the conics and tries again. Later it builds three more coefficients with setFromMatrixPair in both orders and setFromMatrixProduct on conic2, and vecT comes from the four. The Complex javadocs say plainly that the first is the Sarrus determinant and the second is the coefficient of t in det(p + t*m). So the code is computing the cubic det(t*conic1 + conic2), but the names hide that. The fix is a pure rename: setDeterminant and setMixedDeterminant. Argument order is unchanged, and that order matters, because the mixed determinant is not symmetric.

The same renames must reach every caller of these methods: computeCorners, isHyperbolic and an internal mixed-determinant call in ComplexMatrix3, plus ExternalElement, Area and ConicArc. The renames of add4 to add, twice to addTranspose, and multiplyThenDivide to setQuotient also need all their callers updated. The remaining callers still need a check. No behaviour changes, so existing intersection tests should pass unchanged. A useful check is that setMixedDeterminant(m, m) equals three times setDeterminant(m).